The shared list and data result models now use one naming scheme. The error text goes in the "show" field, the payload in the success field, and the page-status LiveData has a name that says it is LiveData. The comments repository still builds these models with the old argument names: errorMsg, data and loadPageStatus. It no longer matches the models and will not build. Bring the comments repository in line with the new names. Every state it posts must keep its meaning. The error text, the like position and the page-status LiveData must still reach observers unchanged.

The comments repository posts ListModel and DataModel instances from several places: the comment list load, the comment tag lookup, the "through" and "waiting" comment lists, and the like action. It always uses named arguments. The list loaders first post a loading ListModel that carries only the page-status LiveData. They then post one of these:
- an empty result with isLoaded false,
- a later page with no data, marked noMoreData and isLoaded true,
- a filled page with listData,
- an error carrying errorMsg.

The like action posts a DataModel whose data is the clicked position, or one whose errorMsg is the server message. All of the list loaders' models pass loadPageStatus = loadPageStatus, which reads oddly: the local MutableLiveData and the model parameter share a name.

The model classes are changing their parameter names. The error text becomes showError, the success payload becomes showSuccess, and the LiveData reference becomes loadPageLiveDataStatus. Neighbouring repositories are being moved to the same names. The coupons repository maps message to showError. The add-on goods repository maps errorMsg to showError and data to showSuccess. The after-sale repository maps isLoading to showLoading and uses showSuccess and showError on DataModel. Because this file binds every argument by name, each old name now fails to compile. So the work is a rename at each call site and nothing more.

I could add deprecated aliases on the models to keep old call sites building. That would leave two spellings for the same field, which is what the unification is meant to remove, so I will update the callers instead. I will keep the local variable named loadPageStatus. It is a method parameter used by postValue calls throughout, and renaming it would widen the change for no gain. With the new argument name, the left and right sides of loadPageLiveDataStatus = loadPageStatus are no longer confusable.

The point that needs care is mapping each old name to the right new one, not just making it compile. Both errorMsg and the error messages from commentThrough.message and commentThrough.exception.message go to showError. The like result's data = position goes to showSuccess, because observers use that value to find the row to update. The tag lookup's fallback with the literal "未知错误" also moves to showError. Every other argument stays exactly as it is: listData, isRefresh, isLoaded, noMoreData, listState and dataState. So does the order of postValue calls on loadPageStatus, where Loading is posted before the request and Fail is posted on error. In the coupons repository some isSuccess = false arguments are being dropped. Nothing like that applies here, and I should not touch isLoaded or dataState.

Other consumers probably still read the old field names: fragments or view models that observe these LiveData objects and read errorMsg, data or loadPageStatus. Those need a look, and a search across the project for the old names should find any left behind. The comments view model, or whatever observes mLikeResultModel, is the most likely place still to read data for the position.

A test should pin down the following:
- A failed comment list load posts a ListModel whose showError equals the exception message, with isLoaded false.
- The same page-status LiveData instance passed into the method is the one carried on every posted model.
- A later empty page sets noMoreData.
- A successful like posts a DataModel whose showSuccess is the clicked position, with dataState false.
- A failed like carries the server message in showError.